The message dialog's confirm button and the code around it are typed against local functional interfaces: Action, OnValueChange, ContentLambda and the D3 function types. Other Kotlin-facing code expects the standard Kotlin function types. The mismatch forces casts and adapter shims wherever these callbacks cross into that code, and it makes the callback types inconsistent across screens. The wanted outcome is for MessageConfirm and its related helpers to accept and implement the standard Kotlin function types directly, with no change in behaviour.

MessageConfirm is the composable content of the message dialog's send button. Today it implements D3.e_2 through a two-argument method d. Its callbacks are functions.Action for onClose and functions.OnValueChange for onMessage. It passes this::send to S.J2.j cast to D3.a_2, and it hands AppUiUtils.launchLoad a lambda cast to OnValueChange. The button is enabled only while sending is false and neither subject nor body is blank. send then calls handle.send, reports the localized "Message sent." text through onMessage and calls onClose. None of that logic needs to change. Only the types need to change, so the class fits callers such as AppUiUtils.MessageDialog, which are moving to Function0 and Function1.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping the local types and adding adapters. The adapters would just wrap one invoke in another and keep two parallel type families alive. The class will implement Function2 through invoke(composerArg, changedArg) instead of d. The method reference passed to J2.j becomes Function0, and the launchLoad lambda becomes Function1. The field and constructor types follow. The call sites onMessage.invoke and onClose.invoke keep the same names. The return value stays kotlin.Unit.INSTANCE.

This has to happen together with the rest of the move. MessageDialog's signature, launchLoad's parameter type, AccountConfirmButton and FormFields all need the same types, or the calls will fail at compile time rather than at runtime. I still need to check that J2.j and launchLoad now declare the Kotlin function types, and that nothing still calls d reflectively. A test should build the dialog content and check the enabled flag for blank versus filled fields. It should also check that a send invokes onMessage and then onClose.